In a call, pressing mute should stop any sound from reaching the other party. Once that call ends, the next call should start with sound on, not still muted. If the mute state carries over, users are silent on a new call without knowing why.

The call test already answers an incoming call from 4155550199, toggles the recorder, ends the call and checks recents and the recording's direction. It never touches the mute button, so nothing pins down what the peer hears or whether mute outlives the call. I want the test to press mute once the button is enabled and read the outgoing level through the test's Call helper, expecting 0. Then, after dialing 2025550123 from main, I want the level to be 1 before hanging up. That second check catches mute state kept somewhere longer-lived than the call screen.

The reset probably belongs in the code that starts or ends a call, not in the activity's UI state. That part still needs a look. Call.peerLevel must report the level the app actually sends, not the button's checked state. Otherwise the test proves only that the view toggled. Waiting for mute to be enabled also matters, because the controls may be disabled until the peer answers.